In "stats" mode, the call window driver presses Info twice as soon as it sees any connected state with softkeys. It can do this before the connected call's real softkey row (Hold …) is showing, so the Info presses can land on the wrong view. The stats run should wait until the connected call's softkeys with Hold are displayed, so the help page results are reliable.

Right now the loop checks whether the last printed state starts with "WINDOW CONNECTED softkeys ". In "stats" mode it then sends Key:Info twice and switches args[0] to "info". The trouble is that this prefix matches any softkey label set while the call is connected. That probably includes a short-lived or empty row that shows before the call's own controls are ready. The two Info presses can then go somewhere other than where the test expects.

I'll narrow only the "stats" branch. It should also require the state to start with "WINDOW CONNECTED softkeys Hold", so the presses wait for the connected call's softkeys. The outer prefix check stays the same because the other argument modes still depend on it. Because the loop prints whenever the labels change, a later line with Hold should still trigger the presses. A run where Hold never appears will just never press Info, which shows up as a missing help-page line. I'll update the class comment to match. CallStatsJobTest should confirm that Info is only pressed once Hold is showing.